Some local variable and parameter names in the database helper are misleading or awkward. getDbPath opens a readable database but calls it a writable one, and onUpgrade's version parameters carry odd prefixes and trailing underscores. Rename them so the code reads clearly, with no change in behaviour.

In getDbPath the helper calls getReadableDatabase, yet stores the result in a variable named myWritableDb, which suggests the wrong kind of access. The path is held in nRet, a name that hints at a number rather than a string. I'll call these db and path. In onUpgrade the parameters myoldVersion_ and mynewVersion_ have an odd form. I'll rename them oldVersion and newVersion to match the conventional override signature. The switch has to use oldVersion.

I'm leaving onUpgrade's myWritableDb as it is. That method really does receive a writable database, and renaming it would mean touching every statement in the upgrade cases. Everything else stays the same: the ordering where the path is read before close(), the close itself, and the fall-through upgrade cases. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected. I should still check whether newVersion is referenced anywhere in the body under its old name. No new test is needed, only a compile and the existing upgrade tests.